The card art loader in the payment sheets has no test coverage. It can request either the primary card image or an alternate one, for example a dark variant, and it should tint the view when it is torn down. Nothing confirms either behaviour today, so a regression would quietly show the wrong art or leave it untinted. A test is wanted that pins down which URL gets requested and that the tint is applied on teardown.

CardArtLoader picks its URL in onCreate. It requests the fallback only when the fallback is non-null and ObjectUtils.isPresent reports a value from the enabled-flag provider. Otherwise it requests the primary URL. It then hands the loader a target that wraps the view and the tint provider, using the loader's load(target, url) call. The lifecycle hooks are now onCreate and onDestroy, and the loader and target types have their new names, so the test must be written against those. I will record requests with a lambda loader that appends each URL to a list. That way no real image fetching is involved, and the assertion is simply the order of requested URLs.

I will build two loaders on the same ImageView, both with the same primary and dark URLs. One has a flag provider that returns null and should request the primary. The other returns true and should request the dark URL. I use true rather than false because whether isPresent treats false as present still needs a look, and the test should not depend on that. I am not covering the null-fallback branch here. After onCreate on the dark loader, I will call onDestroy and assert that the view's color filter is non-null. The onDestroy body still needs checking to confirm it applies the tint from the color provider. The test needs ImageView, ArrayList, List and WeakReference imports, plus imports for the loader and target types.